The 0x23 frame builds the wrong payload from its pipe-separated parameter. Fields aren't split on the pipe, and the second field's two bytes come from the start of the whole string instead of from that field. Each field should map to its own bytes, so the device receives the intended values.

Right now `Param.split("|")` hands the pipe to `split` as a regular expression. There it is an empty alternation, not a literal, so the string breaks roughly into single characters. The loop then parses those as bytes, and a pipe character itself can turn up as an entry that `Byte.parseByte` rejects. On top of that, the `i == 1` branch reads `Param.substring(0, 2)` and `Param.substring(2, 4)`. That takes the first four characters of the whole input, which begin with the first field, so the second field is not what gets sliced.

I'll escape the separator as `"\\|"` so it splits on a literal pipe. I'll also have the `i == 1` branch take its two 2-character slices from `parts[i]`. I'm keeping the per-field `Byte.parseByte` for the other entries as it is.

Some edges stay the same and still throw. A second field shorter than four characters throws on `substring`, and any slice or field outside the signed byte range throws on `parseByte`. `split` still drops trailing empty fields.

A test should pin a sample like "1|0203|4" to the bytes 1, 2, 3, 4 in that order.